Offline brushings are only covered while the home screen is open. Nothing checks what happens after the user leaves home with back and the app drops to the background. In that state the paired brush may come back in range holding a brushing made away from the phone. That brushing should still be read in the background, sent to the backend once under the owner's profile, and not left behind as an orphan. The user should also get a notification that says how many brushings were retrieved. Without a check for this, the background path can break unnoticed.

The existing offline-brushings test does everything in one long method. It opens home through `SignedIn.signIn` and pairs the brush through the connect screens, bringing home back with `restart().newIntent(backHome).resume()`. It then watches the upload counter reach "2/2" and checks the two offline titles in `HomeBrushingDataFragment`. Next it asks the backend for the stored brush times, checks that the orphan DAO is empty, and follows the brush-head sync. The pairing steps and the backend query are exactly what a second, background scenario needs. Copying them would leave two long tests drifting apart, so I'll pull them out.

I'll take the pairing into `pairFromHome`, which takes the `ActivityController<HomeMainActivity>` and still sets `counter` from `tv_uploading`. The `doRequestBrushData` call becomes `brushTimesOnBackend`. It waits until the list is non-empty and returns it sorted, so each test makes its own assertion. The first test keeps every check it had, in the same order, only calling these two helpers.

The new test needs the app to really be in the background, and `ProcessLifecycleOwner` is the honest signal for that. It should be at least STARTED while home is up and drop to CREATED once home is gone. I start the process with `AppStart.startProcess` and bind the SDK service through `SdkTestRig.bindSdkService`, so there is something alive after home closes. After pairing, I wait until `brush.profileId` matches the current profile, since the brushing must later be attributed to the owner. Then I press back twice, because home probably wants a second press to exit, and assert `isFinishing`. I drive the controller through pause, stop and destroy. The process owner dispatches its stop only after a delay, so I idle the main looper for 700 ms before asserting CREATED.

That assertion exposes a problem in `SignedIn`. It calls `destroy()` on the login and splash controllers straight from their running state. That skips `onStop`, so the process owner probably counts them as started forever and never reaches CREATED. Switching to `close()` should take them through the proper teardown, so they also stop showing, not just leave the event bus. The comment there needs to say so.

The scenario itself runs as follows. The brush goes out of range, and I wait until `ShadowRxBleClient` reports it disconnected, so the new brushing can't arrive over the old link. Then it stores one brushing and powers on again. Nothing from home can pick it up, so any result must come from the background path.

The test should pin down five things. A notification must appear. Its title must equal the SDK's `offline_brushings_retrieved` plural for one, read through `SdkR` to avoid confusion with the app's `R`. It must be the single notification, which catches duplicates. The backend must hold exactly the one time, 1_700_100_000_000, which catches a double send or a wrong profile. Finally, the orphan table must be empty afterwards, closing the database I open to check it.